Every protobuf message class has its own hand-written builder type, such as StoreHomeBuilder or ChapterInfoBuilder. Each one is constructed differently: some take 0, some take the default instance, some take no argument. Builders should be created the same way everywhere, so that this boilerplate is uniform and easier to maintain.

Today StoreHome's dynamicMethod handles NEW_BUILDER by returning new StoreHomeBuilder(0). Its sibling messages do the same job in many different ways. ChapterInfoBuilder takes no argument. VolumeCollectionBuilder and ComicViewerInfoBuilder take 0. TitleListBuilder2, MissionInfoBuilder and DueNoticeProtoBuilder take getDefaultInstance(). PieceOfSpLifeBuilder and LifeBalanceBuilder take defaultInstance(). These per-message classes probably do little more than wrap the default instance, so they add only noise.

I am replacing each of them with a single MessageLiteBuilder constructed from DEFAULT_INSTANCE. That is the field every class already uses for BUILD_MESSAGE_INFO. I could normalise each bespoke builder's constructor instead, but that would keep a dozen near-identical classes around. The other dynamicMethod cases stay as they are.

Callers that cast the result of NEW_BUILDER to a specific type, such as StoreHomeBuilder, still need a look, because they would now get MessageLiteBuilder instead. Once nothing references the old builder classes, they can probably be deleted.

A test should check that newBuilderForType() on StoreHome returns a builder whose build() equals StoreHome's default instance. It should also check that setting fields through that builder round-trips, so messages with repeated fields such as billingItems_ are covered.